Three save-and-load problems need fixing and covering with tests. Starting a new game with an empty name goes ahead, even though a record store needs at least one character in its name. The player should see "Zadaj meno!" and no store should be created. Saving reports "Hra uložená..." even when the save never reached the store, so the player believes progress is kept when it is not. It should report "Hru sa nepodarilo uložiť!" instead. Once the last saved game is deleted, the empty load list still offers load, capacity and delete actions. Only the way back should remain.

The save-game tests only cover the happy paths today. The new-game test goes straight to a named game. The save test checks that the record holds the name and the money once saved. The delete test checks that one store goes away and the list shrinks by one. None of them would notice that `Cinan` accepts an empty name, reports any save that finishes without an exception as a success, or leaves `loadCommand`, `capacityCommand` and `deleteCommand` on `loadList` after it empties. Those are being fixed in `Cinan`, so each needs a check that fails without its fix.

For the empty name, I start `newGame` with "" before the existing flow and assert the "Zadaj meno!" alert. I also check that `stores()` holds no "" entry, so the test proves nothing was written as well as checking the message. For the failed save, the easiest reliable trigger is to delete the "Ulozit" store after the good save and pick item 5 of `gameMenu` again. The save overwrites record 1 with `setRecord`, and in a store without that record this probably throws `InvalidRecordIDException`. That exception is swallowed, so the only honest signal is whether `setRecord` returned. The test expects "Hru sa nepodarilo uložiť!".

For the empty list, I need the commands the device actually shows, not what the game thinks it added. So I add a small helper that reads the current UI's `CommandUI` entries through `MIDletBridge` and collects their `Command`s. The test first asserts that `loadCommand` is offered while saves exist, so it covers both directions. It then deletes every store except "Nechat", opens that one, and deletes it. The list must be empty and offer exactly `backCommand`. This matters because `loadList` is reused, so commands added on an earlier visit stay unless they are removed.